The schedule-item methods that write to Jira have names that hide what they do. The method called "set active" actually saves the issue and fires an issue-updated event. The one called "set locked" actually deletes the issue. The helper called "refresh issue tree" deletes an issue and all its subtasks. The comments repeat these wrong meanings. Anyone reading a call site can easily miss that it saves, or permanently deletes, data. I want these operations named and documented for what they really do, saving and deleting, while behaviour stays exactly the same.

I started from what the wrapper really does. In IssueWrapper, setActive(boolean) calls issueManager.updateIssue as the logged-in user with EventDispatchOption.ISSUE_UPDATED, and passes the boolean straight through as updateIssue's last argument. setLocked(boolean) calls issueManager.deleteIssue with ISSUE_DELETED, and wraps any failure in ScheduleException. Neither method touches an "active" or "locked" state. The boolean only controls the notification behaviour of the Jira call, so I'll name it sendMail.

The worst case is refreshIssueTree in GanttIssueActions. It walks subtasks depth-first through IssueLinkUtil.getSubIssues, then calls loadIssueQuietly on the item itself. loadIssueQuietly re-fetches the issue by id and calls setLocked(false), which means it deletes the issue. GanttService calls refreshIssueTree right after clearing the related-issue caches, so a whole issue tree is removed there under a name that suggests reloading. The javadocs add to the confusion. setIssueName says "setActive true marks the item active; false leaves the flag unchanged", and the end of the larger update method says "only true changes the flag". In both places true saves the issue and false simply skips the save. The wrong wording on setLocked also appears in the ScheduleItem and ScheduleException javadocs.

I could leave the names alone and only fix the comments. I could also add new update/delete methods next to the old ones and delegate to them. I'd rather rename the interface methods themselves: setActive becomes update(boolean sendMail), setLocked becomes delete(boolean sendMail). The compiler then forces every implementer and caller to change, so no misleading call survives. refreshIssueTree becomes deleteIssueTree and loadIssueQuietly becomes deleteIssueQuietly, with docs saying the subtree is deleted before the item. I'm keeping isLocked as it is, because it is a separate getter and I haven't confirmed what it reports. The boolean parameters that are still named setActive in setIssueName and the creation and update methods stay unchanged for now; only their docs now say true saves and false leaves saving to the caller.

Callers I know of are GanttService (the delete path, plus the move-versus-same-project branch that passes false or true), JiraHelper2 (where the work package is saved with true), and ProjectImporter (the per-task update and finishIssues). Other implementers of ScheduleItem, and other callers, probably exist elsewhere. I'll find them by building the project and searching, not assume the list is complete.

Behaviour must not change at all. deleteIssueQuietly still re-fetches by id. If getIssueById returns null, the failing delete call is caught and printed, and null is returned. deleteIssueTree still returns at once for a null item and still deletes children before the parent. In the creation path, save() followed by update(setActive) still persists twice; that ordering is not touched. The sendMail value reaching updateIssue and deleteIssue must be exactly the boolean each caller passes today.

Tests should mock the issue manager. update(true) and update(false) should each reach updateIssue with ISSUE_UPDATED and the matching boolean. delete(false) should reach deleteIssue with ISSUE_DELETED, and an exception thrown there should surface as ScheduleException. deleteIssueTree should delete a nested subtree in post-order, and do nothing for null. setIssueName with setActive false should make no updateIssue call, and with true should make exactly one.